When I press Back from a district's list of points of interest, the app should return to that same district's detail screen. Today it passes only the title, so the detail screen cannot tell which district to show and users land on the wrong one.

In the list fragment's onKey handler, KEYCODE_BACK builds a new DistritoDetalleFragment. It fills a Bundle with only "title_route" and then replaces content_frame with that fragment. The old comment claims the title lets the detail screen identify its district. But the detail fragment reads "position" from its arguments to pick the district. With no "position" in the bundle, that read probably falls back to a default, so Back shows the wrong district or fails. The fragment already holds arrayPosition, so I'll put it into the bundle under "position". I'll keep "title_route", since the detail screen may still use it for its header. I'll also fix the comment so it no longer misleads.

I still need to check that arrayPosition is always set when this list is opened from a district, and that DistritoDetalleFragment reads the key under exactly the name "position". A test should open a district other than the first, go to its POI list, press Back, and assert that the detail shows that same district.